The axiom2 component screens reach their layouts, view ids and some resources through separate holder classes: IdRes, LayoutRes, AnimRes and ResourceStrings. The add-wired-device screen uses two of them. This split duplicates what the generated Android resource class already provides. It also makes lookups inconsistent from one activity to the next and adds another place that can drift when a layout or id is renamed. The screens should refer to layouts, ids and animations through the project's standard R class, with behaviour left as it is. Every affected activity should use the same form.

Right now AddWiredDeviceActivity imports IdRes and LayoutRes from the unnamed package. onCreate calls setContentView with LayoutRes.activity_add_wired_device_axiom2_component. Every findViewById goes through IdRes: title_bar, ly_device_type, ly_channel, btn_add, tv_channel and tv_device_type. Those lookups appear in onCreate, in the channel-picker callback and in the block that refreshes the device type and the channel row. Strings come from StringResourceIds and drawables from ResourceIds, and neither is part of this cleanup.

The need is consistency. IdRes and LayoutRes do the same job as the R class that aapt generates, but without the compiler tying them to the real XML. Other activities in this module have the same habit: ManualAddDeviceActivity, SignalTestActivity and CardReaderSettingActivity. I'm moving them together so no screen is left half-migrated.

The fix is mechanical. I drop the IdRes and LayoutRes imports, import R, and rewrite each reference to R.layout.x or R.id.x under the same name. I could also fold StringResourceIds and ResourceIds into R.string and R.drawable here. In this file I'll leave them alone so the change stays small and the risk of a wrong name stays low. ManualAddDeviceActivity is different: it relies on ResourceStrings, and once that import goes, its strings have to move to R.string. SignalTestActivity also needs AnimRes.anim_rotate_test to become R.anim.anim_rotate_test.

The main risk is an identifier that exists in the holder class but not in R under the same name. A holder class can also alias a value that differs from the generated one. Both show up as a compile error or a wrong view at runtime. The names I'm mapping are the plain resource names: activity_add_wired_device_axiom2_component, title_bar, ly_channel, tv_channel and so on. I still need to confirm that each one exists in the layout XML and that the R I import is the module's own generated class. Behaviour must not move. The channel picker still sets channelId through toIntOrNull. It enables btn_add only when deviceType is non-null. The getChannelState branches keep their meanings: 0 shows "not available" with no arrow, 1 prompts a choice with the angle_right drawable, and 2 sets ly_channel to GONE. The access_module_id extra still maps -1 to null.

Beyond these files, I need to look at whether IdRes, LayoutRes, AnimRes and ResourceStrings have any remaining users once every activity is converted. If none are left, they can probably be deleted. Any other activity still importing them has to be migrated in the same pass, or the build breaks when the holders go. CardReaderSettingActivity has references well past the first block, and each one needs the same rewrite.

For testing, the simplest pin is that the module compiles with the old holder imports gone. After that, an instrumentation or Robolectric test on this screen should check a few things: the title bar shows the add-wired title, ly_channel responds to clicks, tv_channel carries the right-arrow compound drawable at startup, and choosing a device type whose channel state is 2 hides ly_channel. Picking a channel after a device type is set should enable btn_add. A similar smoke check on ManualAddDeviceActivity, that the serial field's hint and too-short-serial toast still use the expected strings, would confirm the string migration there.